Tapping "reject" on the incoming-call notification currently ends calls broadly instead of declining just the ringing one. If the user is already on a call, that can drop it too. The notification's reject should behave exactly like the reject button on the call screen.

Right now InCallActionReceiver handles the "REJECT_CALL" extra by calling DialerManager.shared.endCall(), and the doc comment openly says reject goes through endCall rather than rejecting only the ringing call. That is the problem: while a call is active and a second one rings, rejecting from the notification probably disconnects more than the newcomer. The call screen's reject button does the right thing, so I want the notification path to go through the same operation instead of a second, divergent implementation. I'll route it to DialerManager.shared.rejectIncomingCall(context), which needs a Context, and update the comment to match.

onReceive gets a nullable context. I'll force-unwrap it because a broadcast receiver is always given one in practice. The answer branch through PhoneInCallService.shared stays the same. I still need to check that rejectIncomingCall exists in DialerManager with this signature and that it targets only the ringing call. A test should confirm that rejecting with one call active and one ringing leaves the active call connected.